HttpTracer's listeners cannot tell a failed HTTP call from a successful one. Every traced call ends with POST_EXEC_ERR, even when it succeeded, so that phase really means "finished". A listener that counts or logs errors therefore sees one for every request. The CallPhase enum already has POST_EXEC_FINALIZE, but nothing sends it. The phases should mean what they say: POST_EXEC_OK on success, POST_EXEC_ERR only when the call throws, and a final phase every time after either. Analytics can then count failures and close out each request reliably.

Today each traced method, starting with traceInputStream, sends the same TraceState through several phases. It sends PRE_EXEC first and POST_EXEC_OK when the call returns normally. The catch block only records e.toString() in msg and rethrows, and the finally block always sets the phase to POST_EXEC_ERR and notifies. A failed call therefore looks almost the same as a successful one to a listener. The only differences are that POST_EXEC_OK is missing, msg is set, and the response code may be left at -1. The name POST_EXEC_ERR says the opposite of when it fires. POST_EXEC_FINALIZE is an existing enum value that nothing sends.

One option is a narrow fix: move the notification into the catch and drop it from finally. That would lose the always-sent final event, which listeners probably rely on to close out a request. Instead, in each of the three traced methods, I send POST_EXEC_ERR from the catch before rethrowing. The finally block keeps its work but sends POST_EXEC_FINALIZE. The order on failure becomes PRE_EXEC, POST_EXEC_ERR, POST_EXEC_FINALIZE, and on success PRE_EXEC, POST_EXEC_OK, POST_EXEC_FINALIZE.

Some details carry over. In traceInputStream, recordResponseCode still runs in finally, so the code or -1 is only certain at FINALIZE, not at ERR. In the response-code method, responseCode is still assigned in finally and stays -1 if getResponseCode threw. Because the state object is shared, msg is already set when ERR fires. The Javadoc on CallPhase needs updating so POST_EXEC_ERR reads "after call threw" and FINALIZE is "sent whether or not it succeeded". The header comment in traceInputStream needs the same update.

Any listener that currently treats POST_EXEC_ERR as "done" still needs a look, since it would now miss successes. Tests should check the exact phase order for both paths in all three methods. They should also check that ERR carries msg and that FINALIZE carries the final responseCode.